The chart entry on the star page still opens the old chart screen. Whether the user's own archive comes from memory, from the cached copy or from a fresh server load, they land on the old screen instead of the newer chart screen in the star module. The entry should open the newer screen with the user's own archive, so that everyone sees the same current chart view. The partner-chart path after loading should keep working as it does now, and logged-out users with nothing cached should still be sent to login.

In NewStarActivity, the chart entry tries three sources for the user's own archive in order. First it uses starDiscHistoryListBean if it is already in memory. Next it parses the JSON from AppSpUtils.getMyOwnArchives with JsonUtils.GsonToBean. Last, it goes to the server, and the load callback caches the result and branches on intoType. Every path that ends on the chart, including the callback when intoType is "0", calls XinpaninitActivity.start. The "1" branch goes to HepanActivity and must stay as it is.

The new screen, AstrobaleActivity, probably sits in the same package as NewStarActivity. Its start takes the same StarDiscHistoryListBean, so I only need to swap the three call sites and drop the XinpaninitActivity import. I could instead redirect inside XinpaninitActivity, but the other entry point in XinpanActivity is already moving to the new screen. That entry builds a StarDiscHistoryListBean and puts it in the "archives" extra, so keeping the old screen as a relay would only add an extra hop. I still need to check that AstrobaleActivity.start puts the bean under "archives", since that is where the screen reads it.

One edge case is a cached archive that holds only a few fields, such as name, astroId and relationship. The parsed bean then has nulls for the birth details, and the new screen probably has to cope with that. A Robolectric test should seed the cache, build NewStarActivity and click ll_astrolabe. It should then assert that the next started activity is AstrobaleActivity and that its "archives" extra carries the cached name and astroId.